SearchHistoryViewModelFactory takes and stores its providers as io.Provider and implements the Factory from the rn package. The rest of the DI code, including the component that builds this factory, is moving to the standard Dagger types (dagger.internal.Factory and javax.inject Provider). This factory should accept those standard providers and implement Dagger's own Factory interface. The wiring should then type-check against the rest of the graph without unclear adapter types.

Today this factory imports Factory from rn and declares its three fields, its constructor and its static create method in terms of io.Provider. The meaning of those names is unclear. The neighbouring code is being moved onto real Dagger APIs. ModerationGateway_Factory now implements dagger.internal.Factory with javax.inject.Provider. SearchHistoryComponent uses DoubleCheck.provider and Preconditions, and holds its bindings as dagger.internal.Provider. Once the component hands Dagger providers into SearchHistoryViewModelFactory.create, the io.Provider parameter types no longer match. So the fix is to change the import to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. That keeps the same three arguments in the same order: repository, composables repository, analytics sender.

I'm keeping the fully qualified javax.inject.Provider rather than importing it, so it can't be mixed up with dagger.internal.Provider, which the component code uses. dagger.internal.Provider probably extends javax.inject.Provider, so the component's fields should still fit these parameters. I still need to confirm that. The class stays raw, with no generic argument, matching how it is used now. The get and newInstance parts of the class still need a look, to check they only call get() on the providers and still compile. A test should build the component with a fake ProvidersFacade and check that the view model it produces receives the three dependencies in the documented order.